The `dynamicMethod` dispatch in the `SortOrder` message and its nested `Builtin` message picks a branch by comparing `method.ordinal()` against bare integers 0, 2, 3, 4, 5 and 6. Nothing in the code says which operation each number means, so reviewers cannot check it. If the constants of `GeneratedMessageLite.MethodToInvoke` were ever reordered, these messages would quietly do the wrong thing. The dispatch should name the operation it handles in each branch and return exactly the same results as it does now. Sibling message classes need the same cleanup.

Both `dynamicMethod` overrides in this file work the same way. Each reads `method.ordinal()` into a local and tests it in order. Ordinal 0 returns `(byte) 1`. Ordinal 2 builds the message info from `DEFAULT_INSTANCE`, an encoded descriptor string and the field-name array. Ordinal 3 returns a new mutable instance and ordinal 4 returns a new builder. Ordinal 5 returns `DEFAULT_INSTANCE`. Any value other than 6 hits `throw null`, and 6 falls through to the lazily created `PARSER`. The logic is correct as long as the ordinals follow the declaration order of `MethodToInvoke`. That dependency is invisible, and the numbers tell a reader nothing.

The fix is to compare `method` against the enum constants directly. The order of the checks maps 0 to `GET_MEMOIZED_IS_INITIALIZED`, 2 to `BUILD_MESSAGE_INFO`, 3 to `NEW_MUTABLE_INSTANCE`, 4 to `NEW_BUILDER`, 5 to `GET_DEFAULT_INSTANCE` and 6 to `GET_PARSER`. I still want to confirm that order against the enum itself. I keep the flat chain of early returns with reference `==` checks rather than converting to a `switch`. A switch on an enum from another class can need a synthetic mapping table, and keeping the shape makes the change easy to compare branch by branch. The message-info string and object array stay untouched.

The behaviour stays the same for every case. Ordinal 1 was never matched, and a constant other than the six named ones still reaches `throw null`, as before. A null `method` used to fail on `.ordinal()`. Now it fails every equality check and reaches `throw null`, so it is still an exception, just raised several lines later. The `Parser parser;` declaration and the lazy `PARSER` initialisation below stay as they are.

This belongs in every generated-lite message with the same pattern. In `DeckNames`, `DeckTreeNode`, `DeckTreeRequest`, `NotetypeId`, `HelpPageLinkRequest` and similar classes, the pattern is written as nested `!=` checks, and the same constant names go in there. A test should call `dynamicMethod` with each named constant on both `SortOrder` and `Builtin`. It should check that the initialized probe returns 1, that the instance and builder come back with the right types, and that the default instance is identical to `getDefaultInstance()`. It should also check that repeated `GET_PARSER` calls return the same parser, and that a round-trip serialize and parse still works.